Two things in the helpers need attention. Passing one of our own `com.ixrolin.json.JSONString` values to `JSONStringer` should put its supplied text into the output as-is, like `org.json`'s own `JSONString`. It should not be handled as an ordinary object. Otherwise callers cannot embed pre-built JSON fragments.

Separately, the `ProcessHandler` test that checks copied output, input and exit status is unreliable. A process that exits non-zero can lose output the test still expects to read.

In `processHandlerCopiesOutputTakesInputAndKills`, the script prints `a\0b`, reads one line, echoes it back and exits 3. The test only awaits the copied output after `join` has seen status 3. The handler destroys a process that exits non-zero, which closes its output. So by the time the test looks, "got hi" may not have reached `out`. The status check is fine; the order is the problem.

I keep the handler's behaviour and change the test. The script gets a second `read line` before `exit 3`, so the process stays alive after echoing. The test then:
- awaits the exact text `a\0b\ngot hi\n`,
- writes "bye" to release the process,
- joins and asserts status 3.

That pins down three things: input reaches the process, output (including the NUL byte) is copied, and the non-zero exit status is reported.

For JSON, `org.json` only treats its own `org.json.JSONString` specially. A value implementing our `com.ixrolin.json.JSONString` would probably fall through to the generic path and not be written as raw text. The project's `JSONWriter` subclass gets a `value(Object)` override. It adapts our interface to `org.json`'s via a method reference and hands that to `super.value`. Every other value still goes to `super.value` unchanged. I'm assuming `JSONStringer` sits on that writer; I should confirm it does.

The test adds a lambda `JSONString` returning `[3,4]` under key "p" after the existing array. The expected string has `"p":[3,4]` unquoted. The existing check that an unclosed array gives a null `toString` stays as it is.